In the search results adapter, the highlight of matched keywords is applied with a bare magic number for the span flag, and a comment has to explain what that number means. Readers should be able to see the span behaviour from the code itself.

Inside the matcher loop in SearchAdapter, each match of the keyword gets a ForegroundColorSpan in parseColor over its start–end range. The flag passed to setSpan is the literal 33, with a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but it only reads clearly because of that comment, and the comment can drift from the value without anyone noticing. The framework already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so I can name the constant directly and behaviour stays identical.

That needs one new import of android.text.Spanned. I can also shorten the comment so it keeps only the useful part: text inserted at a span's edges is not coloured. The surrounding try/catch and loop stay as they are. There is no new behaviour to test. At most, a check that matched keywords are still coloured and that neighbouring text is not would confirm nothing changed.